Several camera tests each carry their own helper to tap a camera row's menu button. They drift apart: one waits for the row to be bound and another does not, so it can hit a null view holder. The same fragment-lookup loop is also copied across test files. One shared, waiting way to open a row's menu is wanted.

Right now CameraSetup.list walks the activity's support fragments and returns the first CameraListFragment. MineTabTest has its own copy of that loop for MineFragment. CameraListTest has a private openMenu that waits with Screen.until for the row's view holder and then clicks R.id.ivMore. CameraScreensTest has a private menu helper that clicks ivMore straight away with no wait. That helper is fragile: if the RecyclerView has not laid out the row yet, findViewHolderForAdapterPosition returns null and the test throws.

I'll move the fragment scan into a generic Screen.fragment and have list delegate to it. Then I'll put the waiting version of openMenu on CameraSetup as a public method, so both test classes call it. The tests then lose their private copies and the RecyclerView and Fragment imports they no longer need. The catch is that Screen.until returns false on timeout rather than throwing. A row that never binds still ends in a null dereference, just after up to 10 seconds. The existing delete and shared-camera menu tests, plus the screens tests, should keep passing through the shared path.